The script op that pushes the focus setting reads it through `ClientSettings2.instance`. That static no longer matches how the settings holder on `ClientSettings2` is exposed, so the op can't reach the focus value. Scripts need it to get 1 when the focus setting is 1 and 0 otherwise.

`pushFocusState` grows the int stack by one slot. It writes 1 when `focusSetting.getValue(1822176799)` equals 1 and 0 for anything else, and it reads that setting through `ClientSettings2.instance`. The settings object on `ClientSettings2` is now reached through a static named `settings`, so the reference has to follow it. Other script push ops are getting similar reference updates at the same time, such as `ScriptOps7.sharedState.currentSetting` and `frame.members`. This is a rename of the access path and the op's behaviour does not change.

I'm changing only the receiver. The `focusSetting` field, the `getValue` argument, the equality test against 1, the stack pointer arithmetic and the "xb.aqj(" error tag all stay as they are. Any other code that still uses `ClientSettings2.instance` probably needs the same update, and a build would flag it. A test should check that a focus value of 1 pushes 1, that values like 0 or 2 push 0, and that the stack grows by exactly one.